DataCollectionConfig relies on a project-local compat helper to get a device-protected storage context, and it also grabs an unused lock object from that helper. The config should get its preferences context through the standard AndroidX compatibility API so the custom helper dependency goes away.

Right now the constructor reads `ContextHelper.LOCK` into a local `lock` that nothing else in the visible part of the constructor uses. It then calls `ContextHelper.DeviceStorage.createDeviceProtectedContext(context)` to get the context used to open the `com.google.firebase.common.prefs:` preferences for `appName`. `ContextCompat.createDeviceProtectedStorageContext` from androidx.core does the same job and is already well understood. So I am switching to it, dropping the `compat.ContextHelper` import, and deleting the unused lock local rather than porting it somewhere else.

One edge case needs care. On older API levels, the AndroidX method probably returns null rather than falling back to the plain context. If so, `appContext.getSharedPreferences` would throw. I need to check how the old helper behaved and whether callers run on such devices. Other users of `ContextHelper`, and the build dependency on androidx.core, also still need a look. A test should confirm that the preferences file name and the `enabled` value come out the same as before.